Some OOXML files come from writers that label the core-properties relationship with the officeDocument-style type URI instead of the standard package one. For those files the core properties part is not found, so metadata such as title or author is lost. The lookup should also accept that alternative type, so the properties are read from these files.

Right now getCorePropertiesPart does a single getPartByType(CORE_PROPERTIES_TYPE) with the package/2006 relationship URI and returns whatever comes back. When a writer uses the officedocument/2006/relationships/metadata/core-properties form, that lookup probably returns null. Callers then act as if the document has no core properties, even though the part is in the package.

I'll add the alternative URI as a second constant next to the existing type strings. getCorePropertiesPart tries it only when the standard type gives no part, so well-formed files behave exactly as before and the standard form wins if both are present. I'm matching the exact alternative string rather than doing a loose suffix or case-insensitive match on the type. That keeps other relationship types from being caught by accident. Note the lowercase "officedocument" in this URI, which differs from the capitalised "officeDocument" in the other constants. A test should open a package whose core-properties relationship uses the alternative type and check that the part is returned. It should also confirm the standard type still resolves, and that a package with neither still yields null.